The add/edit weapon proficiency screen's observers accept a null name or a null proficiency in `onChanged`, but are typed as observers of non-null values. That mismatch breaks compilation against the lifecycle `Observer` API. The screen needs to build again while still handling null values as it does today.

`nameObserver` is declared as an `Observer<String>`, but its `onChanged` override takes `String?`. `proficiencyObserver` is an `Observer<WeaponProficiency>` whose override takes `WeaponProficiency?`. Against an `Observer` interface whose parameter type follows `T`, a nullable parameter does not override the non-null one, so these objects probably fail to compile.

One fix would be to drop the `?` and the null checks. I don't want that, because the null path carries meaning: a null name marks the current proficiency as not ready and saves it as it stands. So I'll make the type argument nullable instead, which keeps both branches of each `onChanged` intact.

The same mismatch probably exists in the other add/edit view models (class features, feats, races). Their observers and the `LiveData` they are fed from need the same treatment, and each call site that observes them still needs a look. The generated proficiency row binding also has to read `getWeaponProficiency()`.

A test should pin down two things. Emitting null on the name source still triggers the not-ready save. A non-null proficiency still reaches `updateProficiency`.